Saving an edited picture writes out the whole editor area rather than the picture itself. When the photo does not fill the editor, the PNG also holds the empty bands around it. If a sticker or text is selected at save time, its selection frame gets baked into the file. Saving also leaves every close button hidden afterwards, so the editor on screen no longer looks the way it did. The saved file should hold only the photo with the user's edits on it, with no frames or buttons. The editor should look the same after saving as before.

Right now saveAsFile walks addedViews and sets each imgPhotoEditorClose to GONE, whether or not it was showing. It never brings them back. It then makes a bitmap the size of parentView and draws the whole view into it. That explains all three complaints. The letterbox comes along because the bitmap covers the full view and not the fitted image. A selected frmBorder stays selected while drawing. And the close buttons never come back because nothing restores them.

I'll hide only the close buttons that are VISIBLE and deselect only the borders that are selected. I'll keep both lists so that after the draw I can put back exactly that state and nothing more. Restoring everything to visible would wrongly show closes the user had dismissed. For the crop I'll ask PhotoEditorView for the picture's rectangle, using a small helper, getPictureRect. It computes the fitted, centred rectangle from the source drawable's intrinsic size. With no drawable, or with a zero size, it falls back to the full view, so saving still works. I'll size the bitmap to that rectangle, using Math.max(1, …) on the rounded width and height so a zero-size view doesn't throw. Then I'll translate the canvas by the rectangle's negative left and top before parentView.draw. Reading the image matrix instead would tie the save to how the ImageView scales. The helper states the intended fit once, and the tests can check it against the matrix.

Tests should pin down a few things. The saved PNG's size should match the picture rectangle, not the view. A pixel from the picture should land at the matching spot. Close buttons and a selected border should be in their earlier state after saving. Brush tests already map points through the source's image matrix, so strokes are checked on the picture itself.